When a user picks "use my location" on the edit screen while device location services are switched off, nothing tells them why it can't work. They should get a prompt offering to open the location settings, or to cancel and leave them off.

The edit activity already reaches a branch where PermissionUtils.isLocationServicesEnabled() is false, and it sets viewModel.locationServicesDialog to true. What's missing is a dialog to show in that state. DialogBuilder already builds the permission dialog with a title, a message and an "open settings" button, so I'm adding a sibling factory next to it. It uses the edit_location_services title and message, the widget_open_settings positive button and the system cancel button. The caller is probably the observer of locationServicesDialog, and it probably needs a negative callback to reset that flag. For that reason both buttons take a lambda instead of a null listener.

I take an AlertDialog.Builder rather than an Activity. That lets a test pass a mock or real builder and check the chained calls. It also keeps the factory @JvmStatic for any Java callers. The two string resources need to exist. A test should confirm the right title, message and button labels are set, and that each callback fires on its own button.